The post list adapters send a like or unlike through a helper called likeQuanzi, but that helper acts on a single post (a tiezi), not on a circle (a quanzi). Its boolean parameter is called status, even though the server reply also carries a "status" string. Both names mislead anyone reading the toggle logic. I want the helper and its parameter to say what they mean, with the same name everywhere it appears and in every comment that cites it. Like and unlike behaviour must stay exactly as it is now.

In this list adapter, the click handler sets isCanClick to false and then calls likeQuanzi with mdzTv, the bean and a boolean. The boolean is true when getIs_like() is 0 and false otherwise. likeQuanzi calls likeCircle with the post id. On a 200 response it compares the boolean against the returned getData().getStatus() string, either "like" or "unlike". It then changes the icon, parses the label, adds or subtracts one, and writes the like count and is_like back into the bean. The problem is only in the names. The method works on a CircleTieziBean, a post, yet is called likeQuanzi. Its parameter is called status, which is easy to confuse with the server's status string checked in the same condition.

I will rename the method to likeTiezi, which matches favoriteTiezi and the bean type, and rename the parameter to isLike. The favorite list adapter already uses isLike, so the two adapters will read the same. I am keeping the rename narrow. I will not merge the two near-identical private helpers into a shared one, because that changes structure and risks touching the isCanClick reset. The goal here is clarity with no change in behaviour. The endpoint stays likeCircle because it belongs to the API interface, which is outside this change.

Everything else has to follow. The javadoc should describe isLike. The bind comment that says the icon follows is_like "which likeQuanzi updates" needs the new name. Both call sites in the click handler need the new name. The same rename goes into the favorite list adapter, where I will also rename the lambda argument from e to response, because e reads like an exception. The comments in the post detail screen that mention likeQuanzi should change too. I still need to search the project for any other likeQuanzi references.

Since the method is private and only renamed, a test should show unchanged behaviour. Tapping an unliked post with a "like" reply raises the count by one and sets is_like to 1. A liked post with an "unlike" reply lowers it by one. A mismatched reply leaves the label and icon as they were.